The scans file generated during upload runs every point cloud entry together on one line, so the server cannot tell where one scan ends and the next begins. Each entry needs to sit on its own line, and a test should guard this.

In LocalDbChecker, the loop over groupedList reads each point cloud's transform and writes "${pointCloudId}_${index + 1}" to scansFileOutputStream with nothing after it. With two point clouds the entries come out glued together, for example "1_12_2". Appending a newline to each write gives one entry per line. Opening one writer and joining the entries with a separator would also work, but it changes more than the missing terminator. A trailing newline after the last entry is harmless, because readLines does not return an empty final element for it. The first line the test expects is "2", probably a count written earlier in the same file. That line appears to end with a newline already, since otherwise the count and the first entry would run together.

The test sets up a project with a second point cloud: it sets its floor, writes a transform, and creates its data files. It then runs a full upload and waits for it to finish. Next it looks up scansLocalPath through the project info DAO and asserts that the file's lines are exactly "2", "1_1" and "2_2". This checks the line splitting, and it also checks that entries come in order with 1-based indexes.